Two things in the in-app browser don't work. When a page asks for a photo and the user picks the camera, the photo never reaches the page, because the camera app can't write to the file it is handed. Full-screen video is also broken. The first request is accepted but nothing appears on screen. When the page leaves full-screen, nothing is cleaned up, so every later full-screen request is turned down. Photos taken with the camera should upload like any other file, and videos should be able to enter and leave full-screen repeatedly.

Today the chrome client in BrowserFragment builds an image-capture intent and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. The camera is another app, and it can't write into this app's files through a plain file path, so the photo is never saved there. The result then comes back with no data. The code remembers cameraPhotoPath as "file:" plus the absolute path, and that is what the page gets when the data is null, so it receives a Uri to a file that was never written. Full-screen has a similar gap. onShowCustomView stores the view and callback in customView and customViewCallback but never attaches the view to anything. There is no onHideCustomView override, so customView is never cleared, and once it is set every later request gets its callback fired straight away and is declined.

For the camera, I'll hand the camera a content Uri from FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority. I'll keep cameraPhotoPath as the file path, because the page should still get the same file back. Granting access some other way, or copying the result afterwards, would add steps without fixing the root cause. The provider must be declared in the manifest with a paths resource that covers the directory the photo file is created in. I still need to check where that file lands and confirm the paths entry matches, or getUriForFile will throw. For full-screen, I'll add the custom view to the activity window's decor view with match-parent FrameLayout params. That fits a full-screen player better than placing it inside the fragment's layout. I'll also override onHideCustomView to remove the view, null out customView and call the saved callback.

Edge cases: a second request while one view is showing is still declined, and that callback fires right away. The hide path assumes a view and callback were stored. That is the normal order, but calling it with nothing showing deserves a thought. The tidying of the openFileChooser overload names in the same class is unrelated to these fixes.

The test needs a camera to resolve, so I'll register a ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager. That way the capture intent appears as the first EXTRA_INITIAL_INTENTS entry of the chooser. The test should check that the output Uri uses the content scheme. It should write bytes through the content resolver the way another app would, deliver RESULT_OK with null data, and check that the file at the Uri the page received holds exactly those bytes. The full-screen test should check that the first view's parent is the decor view and that the second request is declined. After hiding, the parent should be gone and the first callback should have fired. Finally, a third request should be kept, so the list of fired callbacks stays at two.